Our Compose cards load images through a mix of differently named helpers for the same two jobs: remote URL images and local drawable/mipmap icons. Different screens use different names for each job. This makes the code harder to read and maintain. Every card should use one consistent pair of image-loading entry points.

Right now this new-house detail content calls showUrlImage with a sized picture URL (applyImageSize with SZ_F400_300), a fillMaxWidth modifier and the image_placeholder painter. Elsewhere the same remote-image job is done by NetworkImage in HouseCard and RemoteImage in ProductCard. Local icons are drawn by ResourceImage in HouseCard and DrawableImage in ProductCard, even though showIconImage already exists. Having one name per job makes call sites predictable.

I'm standardizing on loadImage for URLs and showIconImage for resources, and renaming rather than wrapping so that no alias lingers. Here it is only the import and the call name. The arguments stay as they are, including the placeholder painter, so loadImage probably needs to accept that painter as its third parameter. It also needs to keep the String receiver form used in GardenItemCard. I still have to check that the app.compose definitions match all three call styles. The build should fail if any old name remains.